The notification handler that adds picked images and mentions to the chat no longer builds against the current AppState. Its static partial-copy helper, which takes the current state, every field and a bitmask of the fields to keep, is now reached under a different name. Attaching images or mentions from this path must keep updating just those fields and publish the new state.

Right now NotificationPoster makes its updates with AppState.copy(uiState, ...). This is the static form that takes the current state, a placeholder for every field, and a trailing mask. The mask -1048577 clears only bit 20, so only the picked images argument is used: the existing pickedImages joined with the new list, capped at 8. The mask -2097153 clears only bit 21, so only pendingMentions is used: the old value with the space-joined mentions appended. AppState, and the view model around it now called ChatViewModel, has moved on. The mask-taking helper is now exposed as copy$default. Plain copy is probably the instance method that takes every argument in full. So these call sites point at the wrong method.

I could switch to uiState.copy(...) and pass every field by hand. That means repeating about thirty current values, which is easy to get wrong and would drift whenever AppState changes. Keeping the mask form and only retargeting the name leaves every argument and both masks exactly as they are. The same rename is needed wherever the mask form is used, as in the event dispatcher that handles Ready. I still need to search the project for any other AppState.copy( callers. The behaviour itself stays the same, including publishing even when both lists are empty.

A test should check four things. Adding images only changes pickedImages and respects the cap of 8. Mentions are appended with single spaces onto pendingMentions. All other fields are unchanged. With empty inputs, the published state is equal to the one before.